When retrieving properties for CARMA objects that include containers, the "remember my decision" toggle in the confirmation dialog doesn't work. After ticking it, later retrievals don't reuse the saved choice, so members are not retrieved even when the user chose to include them. The saved choice should be honoured.

Today, when the dialog is shown and the toggle is ticked, the code stores a plain boolean true under TOGGLE_KEY. That records only that the user wants to be asked no more, not which button they pressed. On later runs the dialog is skipped, and no branch reads anything back, so retrieveMembers keeps its default. A user who chose to retrieve members silently loses that choice. I'm assuming the default is false, which fits that symptom, but I should check where retrieveMembers is declared.

I'll store the answer instead: MessageDialogWithToggle.ALWAYS when retrieveMembers is true (return code 2), otherwise NEVER. These are the usual preference strings for this dialog. Then I'll add an else branch for the case where containerDetected holds but the dialog isn't shown, reading store.getString(TOGGLE_KEY) and comparing it to ALWAYS. An old stored boolean would read as "true", which doesn't match ALWAYS, so members would not be retrieved. I also need to check that the condition deciding whether to show the dialog still works with string values rather than a boolean. A test should confirm that both remembered choices, ALWAYS and NEVER, are applied on the next retrieval without any prompt.